The search screen's empty/error state doesn't match the shared loading-list layout. The load-error message should show in the main message text, and the secondary tips line should be hidden. The error and reload messages should land in the right place so the search error view looks like the other list screens.

BaseSearchFragment sets up its error view through binding.listControlBinding. It puts the "load_error_try_later_lite" string into titleText and hides contentText. showErrorMessage and showLoadError also write into titleText. The other screens that use the same included layout, such as the playlist empty state and the family fragment's error view, treat contentText as the main message and tipsText as the line to hide. So this fragment is aimed at the wrong views. The message probably ends up in a slot that is styled or placed differently, or one that does not match the current layout.

My plan is to keep the existing behaviour but move the text: the reload string and any passed-in error go to contentText, and tipsText is hidden in the setup. The scan button's text, the image and the show/hide logic stay as they are. Because the other screens are moving to the same field names, I still need to check that the layout actually declares contentText and tipsText, so the generated binding compiles. A test should pin down that showErrorMessage hides the scan button and shows the given text in contentText. It should also check that showLoadError shows the button again with the retry string.